In getTxCodeFromMessage, the array holding the results of splitting the message on the TransCode start and end tags is called `sx`, which tells a reader nothing about its contents. Rename it to something meaningful so the method is easier to read and maintain. Behaviour must not change.

getTxCodeFromMessage splits the message with the `txcodeStart` pattern and, if there are fewer than two pieces, logs that <TransCode> is missing and returns an empty string. Otherwise it keeps the second piece. It then splits that piece with `txcodeEnd`, logs and returns an empty string if nothing comes back, and otherwise returns the first piece. The single array `sx` is reused for both splits. The logic is fine, but `sx` is opaque. This fits the wider cleanup of placeholder names like `tmp`, `it2` and `headers` going on elsewhere.

I'll rename it to `parts`. That name fits both uses of the one variable, so I don't need to split it into two variables and change the method's shape. The null checks and the `<2` and `==0` bounds stay exactly as they are. No callers or other code are affected, because the variable is local. No new test is needed. Any existing tests of the present tag, the missing start tag and the missing end tag should pass unchanged.